Several test classes each carry their own helper for waiting on background work: Room, the fingerprint reader, Picasso. The copies differ in how many times they retry, how long they wait, what failure message they give and whether they tolerate exceptions. Some only drain the main looper without moving its clock forward, so work handed over on a timer may never arrive. One shared wait with consistent behaviour is wanted, so tests stop behaving differently from class to class.

CaptureTest has a private `await` that loops up to 250 times, sleeping 20 ms and calling `idle()`, then asserts the condition. FingerprintOrderTest has an almost identical `until` that allows 300 iterations and fails with "timed out". PendantOrderTest's `until` runs on a 5-second wall clock and swallows RuntimeException and AssertionError from the condition. None of them advances the looper clock. `idle()` probably only runs tasks that are already due. Anything posted with a delay, such as Picasso handing back a result on a timer, can stall until the wait runs out. I'll put one `until` in AppTestBase. Each round calls `wait(20)`, which runs `idleFor` on the main looper, so delayed tasks become due. It then checks the condition, ignoring RuntimeException and AssertionError as PendantOrderTest does, because a screen that is half built can throw. Then it sleeps 20 ms for real so other threads can make progress. After 250 rounds it throws "timed out".

Because it catches InterruptedException itself, callers no longer need it, but the existing `throws` clauses in CaptureTest can stay for now. The three local helpers and their BooleanSupplier imports go. Each test's behaviour should stay the same apart from faster, more reliable handoffs. The capture and picture-confirmation paths should still pass.